The supplier request screen can crash. Typing in the search box before the supplier list has loaded hits an adapter that may not exist yet. A failed fetch whose exception has no message can also bring the app down. On top of that, a stuck call can leave the user waiting up to 50 minutes. The screen should survive early typing and message-less errors and give up within a sensible time.

In onCreate, the search view's onQueryTextChange calls reqSlpAdapter.getFilter().filter(newText) without any check. The adapter is probably only assigned once the background SOAP call to REQSLP_GETSUPPLIER returns and is parsed. That means any keystroke before then, or after a failed load, dereferences null. The fix is a null guard, skipping the filter when the adapter is absent, and returning false as before. I am not trying to preload an empty adapter. That would mean touching the loading flow, and the guard is enough. A query typed early is simply not applied once the list arrives, which I accept for now.

The HttpTransportSE timeout is 3000000 ms, which the comment itself says is 50 minutes. I am cutting it to 300000. The comment then needs updating to say five minutes.

In the catch block, Log.e is passed e.getMessage(), which can be null. Log.e probably throws on a null message, which would crash the thread before the timeout toast runs. Wrapping the message in String.valueOf avoids that.

A test should type into the search field before the data loads and force an exception with a null message. The screen should stay alive and still show the failure message.